The response-parsing branch in the allocation pay flow is harder to read than it should be. It stores the raw XML in a single-use local called XMLcontent. It also names the opResult element ReqParam, which suggests a request parameter rather than the response result. The sibling allocation query class has the same pattern. Both should read clearly, with behaviour unchanged.

Today, when the response code is "0000", the success branch of AllocationPayImpl does three things in turn. It extracts the XML with Parser.getRespXml and keeps it in XMLcontent, which is used only once. It parses the XML into root with JDomUtils.string2Root, using RequestContextUtils.getCharset. It then fetches opRep/opResult into a variable named ReqParam and reads orderState and responseResult from it. The logic is fine, but the names mislead: ReqParam holds part of the response, not a request, and its capitalised form breaks Java local naming.

I'll inline the getRespXml call into string2Root and rename ReqParam to opResult, so the name matches the element it holds. Only names and one inlined local change, so there is nothing new to test. The existing orderState branches ("90", "91" and the rest) should behave exactly as before. AllocationQueryPayImpl has the identical block, so I'll change it the same way to keep the two consistent.